The view-binding classes look up child views through a project-local helper, ViewFinder, and cast each result by hand. We want these lookups to use the standard AndroidX view-binding lookup, so the binding code follows the library's conventions and no longer depends on the custom helper. The null checks and the reporting of missing IDs should not change.

Right now `ItemPersonalRoomDataBinding.bind` looks up `iv_bg`, `tv_key` and `tv_value` with `ViewFinder.findView` and casts each result to `AutoMirroredImageView` or `TextView`. A null result ends the chain, and a local ID variable records which view was being looked up. Other bindings in the project, such as `FragmentTabLoveBinding` and `LayoutDailySignDialogBinding`, already call `ViewFinder.findView` without a cast, so the helper is probably generic. The goal is to stop relying on the `views.ViewFinder` helper.

My plan is to swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic. That lets the explicit casts go. I'm choosing this over keeping `ViewFinder` with cleaner casts because it removes a custom dependency and matches the library's own binding pattern. I'll leave the null checks, the per-ID bookkeeping and the later FrameLayout cast of the root exactly as they are. I still need to check whether `findChildViewById` searches the same scope as `ViewFinder.findView`, since any difference there would change results. The same swap goes into every binding that imports `ViewFinder`. A test should bind a complete layout and get all fields back, then drop each child in turn and confirm that `bind` reports that child's ID.